Tests that share files through FileProvider fail when they run after another test in the same run. Take, for example, a photo taken while reporting a trouble. FileProvider resolves paths against the first test's app folders, and those folders no longer apply. Each test should get content URIs for its own folders, so that photo and file jobs pass whatever the order.

The login helper in TestApp already works around one piece of static state that outlives a test. It sets ButterKnife's DebouncingOnClickListener.enabled back to true by reflection, because the runnable that re-enables clicks never runs when a test ends right after a click. FileProvider has the same kind of problem. It keeps a static map, sCache, of path strategies built from the first context it served. Robolectric gives every test fresh app directories, so in later tests the cached roots point at the old folders. Building a content URI for a file in the new folders then probably fails, or the URI resolves to the wrong place.

I'll clear that map in the same reflective block as the ButterKnife reset, inside login(). Every test logs in first, so each one starts with an empty cache and FileProvider rebuilds it from the current context. The cast to Map<?, ?> is checked, and clear() needs nothing more. A missing field falls into the existing ReflectiveOperationException handler and becomes an AssertionError. The javadoc should now mention this second reset. A good check is to run two tests in one class that each take a photo: the second should still get a usable URI.